The serialization loop in RankingList that writes each ranked object and its per-dimension ranking values to XML uses the throwaway names elem2 and elem3 for its DOM elements. This makes the nesting hard to follow when reading or changing the code. Please give these variables descriptive names so the method is easier to maintain. The XML output must stay exactly the same.

In the serialize method, for each object in rankedObjects I create a "RankedObject" element under elem. I attach the object's attribute map when it is an IAttributes. Then, for each IRankingDimension in the schema, I let the dimension serialize itself under that element and set "value", "rank" and, when present, "alert" on the returned element. The numbered names elem2 and elem3 say nothing about which element is the ranked-object wrapper and which is the per-dimension child. That is easy to confuse, because both are decorated with attributes in nearby lines.

I am renaming them to rankedObjectElem and dimensionElem and leaving every call, attribute name and condition unchanged. Extracting helper methods is another option, but it would restructure the method for what is only a readability problem. I keep the existing indentation quirk of the closing braces as it is, so the change stays a pure rename. Both variables are local to the loop body, so nothing outside this method needs to change. A test, if any, should confirm the serialized XML is identical before and after, including the rank index and the optional alert attribute.